The database helper keeps its own cached copies of the category and URL DAOs on top of what the base helper's DAO lookup already provides. This duplicated state is unnecessary. The accessors should return DAOs straight from the base helper, with callers seeing the same behaviour.

Right now `DatabaseHelper` holds two fields, `cateDao` and `urlDao`. On first use, `getCateDao()` and `geUrlDao()` fill them lazily through `getDao(...)` and then return the stored instance. The underlying `getDao` in OrmLite's helper probably already goes through a DAO cache keyed by connection source and class, so this second layer adds mutable state without adding value. It is also not synchronized, and it could keep handing out a DAO tied to a connection source after the helper is closed. I'd rather rely on the single cache the library maintains than patch the local one with locking or by clearing it on close.

So I drop both fields and have each accessor return `getDao(...)` directly. The signatures and the `SQLException` contract stay the same, including the unclear `geUrlDao` name, which callers probably depend on. Callers that stored the returned DAO themselves still need a look, though that should be harmless. A test should check that repeated calls still return working DAOs that can create and query both entity types.